The splash screen's progress bar trails the countdown by one tick. On every tick it reflects the remaining time stored by the previous tick, not the time the timer has just reported, so the bar is always a step behind and never quite matches the actual wait. Users should see the bar track elapsed time exactly. Separately, the splash timer still refers to the old locations of the splash view model and the interstitial ad state, which have moved elsewhere in the project, so it needs to follow those moves to keep building.

Right now onTick computes progress as totalTime minus splashViewModel.remainingTime, and only afterwards writes the new value j into remainingTime. The bar therefore shows the elapsed time as of the previous tick. With totalTime 5000, if the previous tick left 3000 and this tick reports 2000, the bar shows 2000 when it should show 3000. The fix is to compute progress from j directly. The tempting alternative is to keep reading the view model and just move the assignment above the calculation. Using j is clearer, though, because it is exactly the value the timer is reporting. The write to remainingTime stays, since other code probably reads it. The early-exit branches still set remainingTime to 0, and that is unchanged.

Alongside this, I'm updating the imports. SplashViewModel now comes from the viewmodels package. The interstitial state that was in InterstitialAdHolder is now read through app.interstitial.InterstitialManager. I have to fully qualify that one because app.ads2.InterstitialManager is already imported under the same simple name. I also want to check that the interstitialAd and isLoading fields on the moved class keep the same meaning. A few lines do nothing and can go: the unused locals that read SplashFragment.adConsentSkipped and MainActivity.currentDestination into z and str. Once those locals are gone, the MainActivity import is unused as well.

A test should drive onTick with known j values and assert that setProgress receives totalTime minus j, including on the very first tick. On that tick the old code showed totalTime minus whatever remainingTime started as. The test should also confirm that remainingTime holds j afterwards, and that the early-finish path still fires when an interstitial is loaded or loading has stopped.